The splash screen picks the wrong time zone for some users. Its built-in time zone table has the wrong offsets: Baghdad is listed as GMT+03:30, Tehran as GMT+03:00, and Nairobi's label says +03:30 while its offset is 3.0. Also, when several entries share the device's offset, the code often fails to pick the right one. Users in these regions end up with the wrong time zone. The table should carry the correct offsets, and when entries tie, the code should pick the one that matches the device's location.

When the splash screen resolves the time zone, it first narrows the table down to a `timeZoneObjectList` of candidates. If more than one candidate is left, it filters them with a Stream, keeping objects whose `getTimeZoneName()` contains `finalTimeZoneName`. The names in the table are Windows-style labels such as "Arabic Standard Time" or "Iran Standard Time". The descriptions carry the city, as in "(GMT+03:30) Baghdad". `finalTimeZoneName` is probably derived from the device's zone ID, so it is likely a city. If so, matching it against the name rarely hits, and the code falls back to some other choice among the ties. I'll confirm how `finalTimeZoneName` is built before relying on this. If it is a city, filtering on `getTimeZoneDescription()` is the smallest correct fix. It needs no new mapping, and the descriptions already hold the city names.

The table itself is also wrong in three entries. Entry 39, Baghdad, has description +03:30 and difference 3.50, but Baghdad is UTC+3. Entry 43, Tehran, has +03:00 and 3.00, but Tehran is UTC+3:30. Entry 42, Nairobi, already has difference 3.00, but its description says +03:30. I'll fix all three, keeping description and difference consistent with each other, and leave the IDs and names unchanged. Fixing the offsets changes which entries tie. Baghdad and Nairobi now sit with the other +3 zones, and Tehran gets its own 3.5 bucket. That makes matching on the description more important.

One edge case is when none of the descriptions contains the string. The existing check on `mList` being non-null and non-empty still decides what happens then, and I'm not changing that path. A test should pin down that a device set to Tehran resolves to ID 43 with a 3.5 offset. It should also check that Baghdad resolves to 39 rather than to some other +3 entry.